The preferences pages' shared base class lacks several things the pages now expect. Pages need a window over which to open messages and file choosers. They need a way to ask for the preferences they edit and the program they belong to, so that editor pages can narrow both to the editor's own types. The loaded-once flag should also use the name the pages refer to. Without these, pages such as the memory options page cannot build cleanly against the base.

Right now PreferencesPanelBase keeps the dialog, the ViewerController and a boolean `loaded`. The `load()` method uses that boolean to fill the controls and add listeners only once. Pages reach the preferences through getPreferences(), but nothing lets a subclass offer a narrower view, and there is no common parent for dialogs. The pages are moving to the base's own fields. For example, the memory options page now calls controller.getRecentFiles() where it used to call mainWindow, so the base has to offer what they use.

I am adding a protected Component parentComponent that the constructor sets to the dialog, since messages should open over it. I am also adding two overridable getters. getSettings() returns getPreferences() by default, and getApp() returns the controller. Editor pages can then narrow the return types through covariant overrides instead of casting at each call site. Overridable getters fit better than extra fields because a field cannot narrow its type in a subclass. Finally, I rename `loaded` to `initialized` and keep the once-only behaviour unchanged. Any subclass still reading `loaded` will break, so that needs a search. A test should check that load() runs loadSettings and addListeners exactly once across repeated calls, and that parentComponent is the dialog.